The order screen's tab listeners call a static helper on OrderMainFragment with an opaque name, access$2500, to switch tabs. Nobody reading the listeners can tell what it does. The tab-switching entry point needs a name that says what it does, so both callers read clearly.

Right now OrderTabCheckListener maps each radio button id to an index: order_ing to 0, order_finished to 1, order_problem to 2 and order_all to 3. It passes that index, together with the owning fragment, to OrderMainFragment.access$2500. OrderPageChangeListener hands the ViewPager's selected page index to the same helper. Its comment already warns that the two listeners must agree on indices. The behaviour is fine; the name is the problem. I'm renaming the helper to selectTab and keeping it static, with the same (owner, index) signature.

This way neither listener's logic changes, and the 0–3 mapping stays exactly as it is. The helper's declaration in OrderMainFragment has to be renamed too. I still need to search for any other callers of access$2500 in the project. The comment in OrderPageChangeListener should name the helper the same way. A test should check that each radio id and each page index still reach the same tab.